In the offline-event launch screen, a finished image upload is saved to whichever image kind (cover or poster) the user picked most recently, not to the kind that was actually uploaded. If the user starts a cover upload and then opens the poster picker before the upload returns, the cover's path ends up stored as the poster. Each upload result should land on the image it belongs to.

Right now `mSelectPostion` does two jobs. It is set to 1 while the cover is being chosen and 2 for the poster. `onActivityResult` reads it to route the picked image. `uploadSuccess` reads it again to decide whether the joined path goes into `mPath` or `mTrainPosterPath`. Because the upload is asynchronous, the user can pick the other kind between `uploadFiles` sending the request and the response coming back. `mSelectPostion` has moved on by then, so the result is filed under the wrong image.

I'll add a separate field, `mUploadPostion`, and set it from `mSelectPostion` in `uploadFiles` just before `sendPresenter.uploadFiles` is called. `uploadSuccess` will branch on that field instead. I'm not passing the kind through the presenter callback, because that would mean changing the presenter's signature, and I want this fix to stay in this class. One edge case stays open: if a second upload starts before the first response arrives, the field holds the latest kind, so the first result can still be misrouted. Only overlapping uploads hit this, not the pick-then-upload gap I'm fixing. I'll update the field comments to match.

A test should cover this sequence: select the cover, start its upload, then select the poster before the response arrives. The result should populate `mPath` and leave `mTrainPosterPath` untouched.